When a photo cell holds more than one saved photo entry, deleting the photo leaves some of that cell's entries behind in the saved photo list. Deleting should clear every entry belonging to that cell, so that stale data does not linger after the user removes a photo.

In MyRenderer the delete path walks Util.bytelist by index j. It removes each GetPhotoData whose getSelect() matches selectId, then decrements Util.bindCount. The loop is probably a forward index loop. Once remove(j) runs, the next element moves down into slot j, and the loop then steps past it. So when two matching entries sit next to each other, the second one survives. Taking a photo twice into the same cell produces exactly that case. The smallest fix is to step j back after each removal, so the shifted element is checked. Iterating backwards or using an iterator would also work, but both mean rewriting the loop for no extra benefit. I still need to check whether bindCount should drop once per cell or once per entry, and I am leaving that count as it is.

The test in MainScreenTest should open camera_start1 and feed two red photos through Util.getPhotoByteData. It resumes the controller after each one and waits until bytelist.size() reaches 1, then 2. Then it calls deleteTexture on the stamp_view MyGLView with the first entry's texture id and asserts that bytelist is empty. That pins down the adjacent-duplicates case that currently leaves one entry behind.